In the recommend topic list fragment, the private method that builds the recycler view, the progress HUD, the refresh and load-more callbacks and the adapter is called hideProgress. The method that requests the first page is called showProgress. Neither name says what the method does, so lifecycle code like onResume and onHiddenChanged reads as if it toggles a spinner. The methods should be named for their actual behaviour so the fragment is easier to follow and safer to change.

Today onCreateView calls hideProgress. That method creates the ProgressHUD, configures the RecyclerView, wires up onRefresh (which calls requestTopics(2) behind an activity/isAdded guard) and attaches a RcTopicListAdapter. Nothing in it hides anything. showProgress requests the first page under the same guard, and it is called from onResume (only while needsInitialLoad is set) and from onHiddenChanged when the fragment becomes visible. The names are misleading, and they are probably copied across sibling fragments like RcInvestListFragment and HomeFragment, which get the same cleanup. In HomeFragment, though, showProgress installs a banner scroller, so each file needs its own name. I'm renaming hideProgress to initViews and showProgress to loadFirstPage. I'm keeping these as the private methods they already are rather than, say, inlining initViews into onCreateView, so the setup stays grouped and the two first-page call sites still share one guarded entry point.

This is a pure rename, so behaviour must not change. The guards, the needsInitialLoad flag handling and the request arguments all stay as they are. The onRefresh comment refers to showProgress by name, so it has to point at loadFirstPage now. Both methods are private, so only this file's call sites need updating. I should search the file for any remaining reference to the old names. Tests, if any, should only confirm that the first resume still triggers one load and that un-hiding reloads.